The ButterKnife view binders in the askbar and topic modules wrap every findRequiredView result in an explicit (View) cast, even though the call already returns a View. The casts are redundant and draw IDE/lint warnings. The file with MyAskBarQuestionListFragment's binder also imports android.view.View only for those casts. The binders should read cleanly and bind exactly the same views, with the same error messages, but without the noise of redundant casts or unused imports.

In MyAskBarQuestionListFragment's binder, bind() assigns lvMyAskbarQuestions, llMyAskbarPlusNoData and errorIv. Each one passes finder.findRequiredView(...) through a (View) cast. For the list view and the image, that result then goes into finder.castView, which applies the real target type. The no-data layout field takes the cast result directly. Since findRequiredView already yields a View, those (View) casts do nothing, so I drop them. The narrowing casts (ListViewOfNews) and (ImageView) stay, because they name the target types the typed fields receive from castView. With the (View) casts gone, nothing in this file refers to View any more, so the android.view.View import becomes unused and goes too. ImageView is still needed.

The same pattern repeats across sibling binders: TopicPlusColumnListFragment, the TopicColumnListAdapter and DetailAskBarPlusQuestionCommentListAdapter view holders, and probably others. I apply the identical cleanup there. In each file I keep the View import wherever View is still used, for example as the local `view` variable that carries the click listener, and remove it only when it is truly unused. Behaviour does not change: the IDs, the field descriptions in the error strings, and the castView type checks all stay the same. A useful check is that the project still compiles and that binding a layout with a missing ID still throws with the same field name in the message.